Dragging the tempo slider on the metronome screen does not move the BPM from where it currently stands. The first movement after pressing the knob makes it jump, and a drag can start from a stale position instead of the knob's current one. A drag should shift the knob by exactly the distance the finger travels from the press point, and the displayed BPM should follow the knob's new position. There is no test for dragging today, so this regression could come back unnoticed.

The metronome tests drive `MetronomeView` through a `tap` helper that only sends ACTION_DOWN and ACTION_UP at the centre of a view. That covers the add button but cannot exercise the slider. The drag bug is in the view. On ACTION_MOVE, each step is `event.y - lasty`, but `lasty` is not set on ACTION_DOWN, so the first step after a press is measured from the top of the view (or from wherever the last gesture ended) rather than from the finger. Separately, when `onInterceptTouchEvent` claims a touch on the `sleder` knob, `topmargin` is not refreshed from the knob's actual layout params. So a drag after the BPM has changed some other way, such as the add button, starts from an old value. I plan to fix both in the view: set `lasty` on press, and read the knob's current `topMargin` when the slider is grabbed.

For the test, I extend `tap` with a vararg of vertical offsets. Each offset is relative to the press point and sent as an ACTION_MOVE, and the UP is sent at the last offset, or at the press point when there are none, so existing callers behave as before. The new test lets the main looper idle, taps add once so the knob is no longer at its starting place, records the knob's `topMargin` and the track (`baidong`) height, then drags by 40 and then 60. Using two moves matters. A single move would not show that later steps measure from the previous event, and starting after an add tap is what shows the stale `topmargin`.

The test asserts that the knob ends exactly 60 pixels lower than it started. It also asserts that the BPM text equals `(179f * (from + 60) / track + 30).toInt()`, which ties the displayed value to the knob's position. This probably assumes `from + 60` stays inside the track so that no clamping applies. I still need to check that against the laid-out height.